The computer-controlled opponent class has a name, Rider2, that says nothing about its role. It reads like a second copy of Rider. Readers of the race code, the scene setup and the tests have to look it up to learn that it is the AI rider. It should have a name that makes its purpose clear at every place it is used.

Right now GameLevel declares opponents as a static Rider2 array. During level setup it fills that array with new Rider2(i % 4), sets each one's track to trackData, and mirrors each into bikes[i + 1]. RaceScene rebuilds the same array the same way. The class comment already calls it a computer rider that follows the track ahead. Only the name is misleading, so this is a pure rename to ComputerRider. It keeps the constructor taking the model index and keeps extending Rider. The alternatives are worse. Adding an alias subclass would leave two names for one thing. Keeping the name and leaning on comments would not help anyone reading the call sites.

The class file moves to match the new name. The field type, the array allocations and the constructor calls in GameLevel and RaceScene all change together. The EventsTest comment that points at Rider2.steer changes too. Any other references to Rider2 in the project still need a search. Behaviour should not change at all, including model cycling by i % 4 and the bikes aliasing. The existing race and event tests should pass as they are. It is probably worth checking that opponents[i] is still the same object as bikes[i + 1].